After the terms and conditions dialog fails to show, or is torn down without its dismiss callback running (for example when the hosting activity is destroyed), it cannot be opened again for the rest of the app session. Every later request is silently ignored. The dialog should become available again whenever the previous one is gone or never appeared, and it should still open at most one at a time.

The static show() method checks the shared static isShowing flag and returns early if it is set. Otherwise it sets the flag, builds a TermsDialog, attaches a dismiss listener that clears the flag, and calls dialog.show(). The comment says only the dismiss listener clears the flag, and that is the cause of the bug. If dialog.show() throws, for instance because the window token is no longer valid, the flag stays true. If the window goes away without the dismiss listener firing, the flag also stays true. Because the flag is static and shared across activities, one stuck value blocks every later call.

I'm keeping the static flag and its early-return guard. I'm adding two more ways to clear it. The first is an onDetachedFromWindow override that calls setShowing(false) after super, which covers teardown that skips the dismiss listener. The second is a try/catch around dialog.show() that clears the flag on RuntimeException and then rethrows, so callers still see the failure. Clearing the flag twice when dismiss and detach both fire does no harm. The comment on the isShowing field needs updating to list these cases. Tests should check two things: a failing show() leaves the flag false and propagates the exception, and detaching the window resets the flag so that a later show() opens a dialog.